The session store opens its "APP_SESSION" preferences file with a bare literal 0 for the mode in three places: saving, reading and removing a value. A reader has to know the Android constants to see that this means private, app-only access. Please make the intent explicit and consistent wherever the session preferences are opened, without changing how values are stored or read.

In Session, the save, read and remove paths each call getSharedPreferences("APP_SESSION", 0) on BaseApplication.getApplication(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a bare zero hides the intent, and a later edit could easily pass a different number by mistake. I'll replace the literal with Context.MODE_PRIVATE at all three call sites and import android.content.Context. Nothing else changes: the ACache calls, the serialisation into strings, the empty-string-returns-null check and the commit() on remove all stay as they are.

I considered pulling the file name and mode into one helper that returns the SharedPreferences, since the same expression appears three times. I'm keeping this change to the named constant, though, to limit its scope. A helper would be a reasonable follow-up. The compiled value is identical, so existing preference files written under the literal stay readable and there is no migration to worry about. Other classes may open "APP_SESSION" or other preference files with a literal 0, and that still needs a look. For a test, a round trip of put, get and remove for a key should behave exactly as before, with the value persisted through the same preferences file.